The bottom home banner card reads its ad through terse, unclear accessors: single-letter calls for the app info, the package name, the priority value and the material list, a cast of the first material to an image type, and an unclear collection helper for an empty map. The card is hard to read and easy to break when the ad model changes. The banner sibling views are moving to readable ad accessors, and the bottom card should do the same. The banner must behave exactly as it does now.

When the entity is an ad, the card checks that `uniqueAd.c()` is non-null and that `uniqueAd.h() == 3`. If both hold, it asks `AppUtils.isAppAvailable` about `c().h()`, which is the package name. If the app is not available, it reads a threshold from `((ImageMaterial) uniqueAd.i().get(0)).getThreshold()` and shows the large banner when the threshold is above 3. At the end of binding it calls `TraceReporter.reportDataChange` with `g0.d()` as the extra map, which is an empty map. None of these names tells a reader what it means. BannerSixElementsView and TopBannerCard are switching to `getAppInfo()`, `getPackageName()` and `java.util.Collections.emptyMap()`, so this card should match them.

I will use `getAppInfo()` for the app info and `getAppInfo().getPackageName()` for the package. For the priority I cast to `AdBase` and call `getPriority()`. That relies on every `uniqueAd` here being an `AdBase`. FeedAdNativeImpl makes the same assumption, but I should still confirm it for the ads that reach this card. For the threshold, `getConfigs().get(0).getThreshold()` removes the `ImageMaterial` cast and that import. The empty `get(0)` risk stays, and the comment now says only that the list must be non-empty. The `g0` import goes, replaced by `Collections.emptyMap()`.

Behaviour must not change. The availability check still needs app info present and a priority of exactly 3. The threshold rule still gives the small banner at 3.0 and the large one at 3.5. The trace report still receives an empty map.

Tests should cover three cases:
- An installed package with priority 3 takes the available path, while a missing app info, or any priority other than 3, does not.
- Thresholds of 3.0 and 3.5 pick the small and large banners.
- `reportDataChange` receives an empty map.